The pending-approval details screen behaves badly in several situations. After the app goes to the background and comes back, the fingerprint confirmation result is no longer received. Approving can crash when the order needs a shipping address but the address list never arrived. Declines and other replies that are not an invalid-PIN approval leave the user with no feedback. Errors are saved silently. The screen also closes before the balance refresh has finished. Users should always see the outcome message, and the screen should close only once the follow-up refresh completes.

Right now `onCreateView` registers the `mFingerPrint` receiver for "Pending_FingerPrint", while the comment says the same receiver is removed in `onStop`, `onDetach` and `onDestroy`. The registration and removal are not paired. If the fragment is stopped and started again without its view being recreated, for example when the app is backgrounded and resumed, the receiver is gone and the fingerprint result is lost. `onStart` already registers with the EventBus, and `onStop` unregisters from it. I'll move the broadcast registration into `onStart` next to it. Then every start has a matching stop. Keeping the registration in `onCreateView` and dropping the removal from `onStop` would also close the gap, but it would leave the receiver live while the screen is hidden, and I don't want that. Removing a receiver twice through `onDetach` and `onDestroy` should be harmless, though I should confirm that path doesn't throw.

When `shippingAddress` is "Y", the approval builder calls `shippingListing.size()` directly. That list is filled by an asynchronous address request. If the user approves before the reply comes back, `shippingListing` is probably still null and the call crashes. The code already sends a null address when the list is empty, so I'll apply the same fallback when the list is null. I'll also update the comment to say "empty or has not arrived."

In `showMyDialog`, only an "Invalid PIN" reply with `approve` "true" and `SQSFlag` "1" gets a dialog. Every other call returns without showing anything, and that includes the decline calls. So a decline gives the user no feedback at all. I'll add an else branch that shows `responseMsg` as a toast, and correct the comment to match. One thing to watch: a null `responseMsg` with a non-null `SQSFlag` would make `equalsIgnoreCase` throw before the else branch is reached. The callers need a look to confirm they never pass null.

The success path for approvals without SQS currently shows the toast, calls `MyTaskForGetCommunicationMessage()`, and then pops the back stack right away. The balance request is still in flight when the fragment leaves. Its reply then runs against a detached fragment, and `activity` may already be gone. I'll drop that immediate pop so the screen closes only once the balance reply arrives. There is a second immediate pop in the reply handler that broadcasts the pending count and updates the badge, and I'm removing it as well. That means I must trace the balance-reply handling carefully. The screen should still be popped exactly once in the success case, with no double pop and no missing pop. That path needs a look before I finish.

In the error branch, the error is stored in `Info.response` and then immediately set back to null, so the user never sees it. I'll show it with `Utils.showMessage(activity, error)` at that point, before the field is cleared.

For tests, I want to check these behaviours:
- After a stop/start cycle, a "Pending_FingerPrint" broadcast still reaches `mFingerPrint`.
- Approving with `shippingAddress` "Y" and a null or empty `shippingListing` sends a null address and does not crash.
- `showMyDialog` shows a toast for decline and non-SQS replies, and still shows the dialog for the invalid-PIN approval case.
- The non-SQS success path does not pop before the balance reply, and the screen still ends up closed exactly once after it.
- An error reply shows its message to the user.